ImportActivity refers to R through a package the other activities don't use, and reaches its error pop-up and its clean-up through helper calls with unclear names. It should use the same R class and the same Crouton message calls as the other activities, so the screen builds and behaves consistently.

ImportActivity imports R from tk.lanvavo.log4asfull.ui. The other activities import tk.lanvavo.log4asfull.R, so the ui variant probably doesn't resolve and should point at the shared class. Two other calls are unclear. onDestroy calls a.a.a.a.a.c_2.a() with no arguments. showError calls c_2.a(this, s, f.a_3).b(). Nobody can read what these do. HomeActivity and BackupActivity are being moved to Crouton under the same pattern: the no-argument call becomes Crouton.cancelAllCroutons(), the three-argument call becomes Crouton.makeText, .b() becomes show(), and f.a_3 corresponds to Style.ALERT. I'm applying the same mapping here.

I could add imports, as HomeActivity does. I'm writing fully qualified names instead, matching BackupActivity, so this class's import block stays untouched apart from the R fix. Behaviour should stay the same. showError still shows an alert-styled message carrying the given text. Destroying the activity still clears every queued message, which is global and not limited to this screen, the same as in HomeActivity. A test should check both of these: that an error raised during import appears with the alert style, and that no message stays queued after the activity is destroyed.